Several Robolectric tests carry their own identical copies of two helpers. One reads a list dialog's entries as text. The other measures and lays out a RecyclerView at a fixed width and height so that its holders bind. The copies should live once in the shared test support code, so the tests stay short and cannot drift apart.

Today SearchServerListTest, AnimeEpisodePlaybackTest and PlayerSubtitleListTest each define a static items(AlertDialog). Each one walks the dialog's ListView adapter and collects String.valueOf of every item. EpisodePlaybackTest, EpisodeSourcesTest and FeaturedAnimeWatchlistTest each repeat the same measure and layout calls: EXACTLY 1080 wide and a given height, 1200 or 600. The support package already has ViewTree, which dumps a screen's view tree and finds a view in it. These two helpers fit there as further view-inspection aids, so I won't start a separate class.

I'll add layOut(View, int height) with the width fixed at 1080, since every caller uses that width, and items(AlertDialog). ViewTree then needs imports for ListView, AppCompat's AlertDialog, ArrayList and List, and its doc comment should say what it now does. Each test then calls support.ViewTree.items or layOut and drops its private copy. Where java.util.ArrayList has become unused it goes too, while ListView stays where pick still uses it. Behaviour must not change, and the existing assertions already pin down the entry lists and the holder lookups.